Each screen that opens a chat or sign-in socket hard-codes its own server address and scheme. The chat fragment uses one host over ws, and other screens use different hosts, some over wss. Switching environments or fixing a host means hunting down every copy. All socket URLs should come from one shared, configurable base.

Today `ChatFragment` builds `server_url` from a literal ws address followed by "chatroom/?token=", the user token and `courseChapterId`. The sign-in, classroom-check, private-letter and learn-mode screens each carry their own literal too, and the hosts and schemes differ between them. So nothing guarantees that the screens reach the same server. I'll keep the path and query pieces where they are and replace only the scheme-and-host prefix with a call to `ServerConfig.getSocketUrl()`. That way each screen still chooses its own endpoint ("chatroom/" versus "websocket/").

The base URL must end with a slash, because every caller appends a bare path. That is the contract to pin down. A test should check that the returned base ends in "/" and that the chat URL becomes base + "chatroom/?token=…&courseChapterId=…". The null `courseChapterId` case is unchanged, since `getExtra()` still runs first. Every other socket caller needs the same import and substitution, and any remaining hard-coded socket URL in the project is worth a search.